When more history is loaded in a chat, a time-header entry is inserted ahead of the oldest message for each chat type: one-to-one, group and public account. The locals that build these headers are called chatMessage2, chatMessage3 and chatMessage4. The numbers mean nothing, and the code looks as if it handles three different kinds of message. Please give them names that say what they hold, so the refresh logic reads clearly. Runtime behaviour must stay exactly the same.

In ChatLoadMoreListener, each of the three branches does the same thing. If the first entry in activity.messages does not have type 20, it creates a message object of that chat type's class: ChatMessage, ChatRoomMessage or PublicAccount_ChatMessage. It copies the first message's msg_datetime onto it, sets msg_source to "2" and inserts it at index 0. Then it calls chatAdapter.changeList with the right icon map. The inserted object is a time header, but it is named chatMessage2, chatMessage3 and chatMessage4. Those suffixes look like leftovers of a counter and suggest the three objects differ in meaning. They don't.

Each variable is scoped to its own if block, so I can give all three the same name, timeHead, without any clash. That name says what the object is for. I considered pulling the three blocks into one helper that takes the message instance. The only difference between branches is the concrete class plus the icon map passed to changeList, so a helper is plausible. Still, it is a structural change, and I want this one to be a pure rename. The declared type stays BaseChatMessage, and the setters, the index and the values stay as they are. The same naming cleanup is going on in BaseChatActivity, where param2 becomes callFlag and userModel1 becomes publicMessage and roomMessage.

There are no edge cases, because no logic moves. The check on getType() != 20, the "2" source value and the per-type icon maps all stay the same. A regression test for each chat type could load a page whose first message is not type 20. It would then assert that a header of the right class, with the same datetime and source "2", ends up at position 0. It would also assert that no header is added when the first message already has type 20.